The server-driven paywall's view model cannot be obtained from Koin today, so screens cannot build one. They should be able to ask for it with a remote config key, a default product group, and optionally a fallback paywall JSON, and get it fully wired.

The billingModule registers the older billing and billing2 paywall view models but nothing for app.paywall.PaywallViewModel. That class is now a Voyager ScreenModel, not an Android ViewModel, so a viewModel definition is the wrong fit. I'll use a factory, so each screen gets its own instance and its own screenModelScope. Its per-screen inputs can't come from the graph: the paywall JSON key, the default group id and the fallback style flow. So the definition reads them from parametersOf, with the key at index 0, the group id at index 1 and the fallback flow at index 2.

The group id and the flow are optional, so I read them with getOrNull. A missing group id becomes null, and a missing fallback becomes emptyFlow. The remaining constructor parts are built inline: GetAvailableProductsForPurchaseInteractor wraps the product provider from get(), ScreenElementUpdater is passed as the object itself, and the feature list starts as an empty arrayListOf(). The remote config source and the WorkoutPlayInfoParser must already resolve from the graph, which probably needs a check. A test should resolve the view model through Koin with parametersOf. It should then check that a config published under the key produces the backend group at the store's prices. It should also check that a broken config falls back to the supplied flow.